The date-time picker's initial-value round-trip uses opaque local names (s, s1). This fits a wider pattern in these components of leftover, misleading or cryptic variable names. Readers want names that say what each value is, so the conversion logic reads clearly with no change in behaviour.

In EcoMDCDateTimePicker's else branch, the current model Date is read into s. When it is non-null, it is turned into a String with the field's converter for getType() and the locale, parsed back into s1, and s1 is set as the model object. That way the model already matches what a later submit of the shown text would parse to. The logic is fine. The problem is only that s and s1 say nothing about their roles, and s even suggests a String. I'll rename them to initialDate and convertedDate and keep val, since it is clearly the intermediate text.

The same cleanup goes across sibling components: secondsExpr in the months and years cron panels, mr in the menu entry, req in setReadOnly, the password-field flag, and json2 in the data table. Since the picker's names are locals, callers are unaffected. The null check, converter calls and setModelObject stay exactly as they are, so existing tests on the round-trip should pass unchanged. Any test would only confirm that a non-null initial date ends up as its parsed form.